Every network call in the app, including submitting a service order in SubmitServiceActivity, builds a brand-new Volley request queue. Each new queue spins up its own worker threads and cache, and these pile up as users move between screens. All screens should share one long-lived queue instead.

Right now submitOrder in SubmitServiceActivity calls Volley.newRequestQueue(this) on every submission. The same pattern appears in DialServiceActivity, XiaoMingActivity, ChooseGoodsInfoActivity, NoticeOrderInfoActivity, ViolationCityActivity, RedPaperActivity and MainActivity. Each queue starts its own dispatcher threads and is never stopped. So repeated submits or visits probably leak threads.

I'll put a single lazily created queue on MyApplication, behind a synchronized static getRequestQueue(Context). It builds the queue from the application context, not the Activity. Each call site then swaps Volley.newRequestQueue for that accessor and drops the now-unused Volley import.

One edge case: the cast to MyApplication assumes the manifest really uses that class. I should check that before relying on it.

A test should confirm that two calls from different Activities return the same queue instance, and that an order submission still reaches the server through it.